The map manager and clean-schedule screens read the robot's property and service refs from the status cache under names it does not provide. The schedule screen reads the names it asks for, answers and writes the schedule under; the map screens read names for the map files, the room-partition service and its inputs, the rooms list, the live path, the map switch and the map reset. These names should resolve to the same refs the cache already holds, including after a device profile changes them. The map files of a collected map also need fixed save names, "map" and "area".

The cache today holds the timer ref in `timer` and the map-related refs in fields such as `mapData`, `areaInfo`, `fullMap`, `trailPath`, `autoPartition`, `areaInfoArray`, `mapSwitch`, `resetMap` and `resetMapCode`. When a profile supplies a non-empty "timer" entry in `timerCleanServiceRefs`, `timer` is overwritten. The screens that need these refs look them up by their own names, such as `appointmentGetProperty`, `mapRefId` and `keyRoomsInfo`, and the cache has no fields under those names.

I could rename the existing fields, but other code probably reads them under their current names, and one ref can have several readers. So I am keeping the existing fields and adding public fields under the screens' names, each initialised from the field it mirrors. Plain fields fit how the cache is already read, with direct field access rather than getters. The cost is that the copies can go stale. The four schedule names all point at the one timer property, so I set them wherever `timer` changes, in the same branch. The map names I reassign at the end of the profile-update method, after `updateControlStatus`, `updateWorkStatus` and `updateCleanLog` have run. That way they pick up whatever those calls, or earlier steps, set.

There are two ordering risks. First, the field initialisers copy by simple name, so `timer`, `mapData` and the other map fields must be declared before the new fields, or Java rejects the forward reference. `timer` sits above the schedule names, but where the map fields are declared still needs a look. Second, the re-sync at the end only helps if the map refs are updated before it within that method. I should also check that no other path changes the map refs without going through this method, because the copies would miss that change.

A test should pin down three things. On construction, each new name equals its source field. After a profile with a non-empty "timer" ref, all four schedule names equal that ref, and with an empty one they keep their previous value. After a profile update that changes the map refs, every map name matches its updated source. The file names should stay "map" and "area".